In OtpRequestCallback, the code that opens VerifyOtpActivity keeps the Intent in a one-letter variable, `i`. The name tells a reader nothing. Give it a descriptive name so the navigation code is easier to read. The screen that opens, its extras and the back-stack behaviour must not change.

When the OTP request succeeds and the view is still there, the callback casts the view to EnterMobileActivity. It builds an Intent for VerifyOtpActivity, puts in "VERIFICATION_TYPE" set to 2 and "OTP_DIGITS" set to 4, starts the activity and calls finish() so that Back does not return to this screen. The only trouble is that the Intent lives in a variable called `i`, which reads like a loop counter. I'll rename it to `intent`. It is local and used only in these few lines, so a rename is the whole job. Wrapping this in a helper would add more than it gives back.

The extra keys and values stay exactly as they are, because the comment says VerifyOtpActivity reads them by those keys. The call to finish() stays where it is. RegisterResponseCallback gets the same kind of cleanup: `i` becomes `status` and `editor2` becomes `providerEditor`. Nothing should behave differently. A test, if one is added, would check that the started Intent targets VerifyOtpActivity with both extras and that the activity finishes.